The display has three drawing bugs. A clip rectangle whose top lies below the screen's width (for example y = 400 on a 320×480 screen) is pulled up too high, so drawing leaks into rows that should be clipped. Horizontally or vertically flipped images that are partly off-clip show the wrong pixels, because the part kept comes from the wrong end of the source; this affects both plain and scaled drawing. A display narrower than the device shows a garbled picture. All three should behave correctly so that screen layout and sprite edges look right.

In `setClip` the x origin is clamped to `screenWidth`, which is correct, but the y origin is also clamped to `screenWidth`. On a portrait screen like 320×480, a clip starting at y = 400 becomes 320, and rows 320 to 399 get drawn. Clamping y to `screenHeight` is the whole fix. The height clamp that follows probably already uses the height, but I will check it while I am there.

The flip problem is in destination clipping in `drawImage`. When the destination's left edge is cut by `nDiff` pixels, the code always moves `srcLeft` forward by `nDiff` and shrinks `width`. When the right edge is cut, it only shrinks `width`. That is only correct for an unflipped image. With `FLIP_HORIZONTAL`, destination column 0 shows the last source column. So pixels cut on the left of the destination come off the right end of the source, and `srcLeft` must stay put. Pixels cut on the right of the destination come off the left end, so `srcLeft` must advance. Because `nDiff` is negative there, that means `srcLeft -= nDiff`. The same reasoning applies vertically with `srcTop` and `FLIP_VERTICAL`.

`drawScaledImage` has the same flaw in fixed-point form. `nSrcFLeft` and `nSrcFTop` advance by `nDiff * nIncX` or `nDiff * nIncY` on a left or top cut, and only the widths shrink on a right or bottom cut. I will apply the same mirroring there. The source start moves on left and top cuts only when the image is not flipped on that axis, and on right and bottom cuts only when it is. The width and height reductions stay as they are, since the amount removed does not depend on the side. I am choosing this over rewriting the inner loop to walk the source backwards from a clipped end, because the loops already handle flipping once the source window is right. I would rather keep the fix at the point where the window is computed. The existing source-clipping step runs after destination clipping and stays as it is. It probably needs a look later for the same asymmetry, but I will not change it now.

In `updateScreen`, `drawBitmap` passes `STRIDE` as the row stride of `backBuffer`. The back buffer is probably laid out with `screenWidth` pixels per row. When the display is narrower than whatever `STRIDE` stands for, each row is read from the wrong offset and the image shears. Passing `this.screenWidth` matches the buffer to the width being drawn. I should confirm that nothing else indexes `backBuffer` by `STRIDE`.

Edge cases: a flip on both axes is handled because each axis is tested separately. An image clipped on both sides of one axis applies both adjustments, and with a flip they swap roles consistently. For the scaled path, fractional increments are already scaled by `nIncX` and `nIncY`, so the mirrored adjustments use the same units.

Tests should start the game so the device size is known (320×480) and read pixels back through `updateScreen` onto a bitmap. For the clip, set it at y = 400, fill the screen, and check that row 399 stays black and row 400 is filled. For flipping, draw a four-column image flipped at x = −2, and again at x = 318 near the right edge, using both `drawImage` and `drawScaledImage` at 1:1. Then assert the exact colours that should appear in the visible columns. Finally, build a 100×50 display, set one pixel at (10, 20), and check that it lands there while (10, 19) stays black.